Several screens hardcode data-binding variable ids as bare integers, for example 49 in EquipmentLocationFragment. These ids are assigned by the generated BR class and can shift whenever a layout variable is added or renamed. When that happens, view models silently stop binding. The ids should always match the generated values.

Right now EquipmentLocationFragment's getBindingVariable returns the literal 49. The base class probably passes that id to the binding's setVariable. FragmentEquipmentLocationBindingImpl checks the same literal before calling setEquipmentLocationVM, and it also uses 49 in notifyPropertyChanged. If the BR numbering moves, for instance because some other layout adds a variable that sorts earlier, setVariable returns false. The view model is then never attached, and nothing fails loudly.

The fix is to import com.evdevo.provider.BR and return BR.equipmentLocationVM. The binding impl also needs to compare against and notify with that symbolic id. I'm applying the same change to the other screens that use magic numbers, such as needAttentionVM, bankdetailVM, addNoteVM and profileVM. Most of them need the BR import, since several of these files only import R today. Adding a comment like "49 is the id" doesn't help, because it goes stale the same way the number does. A test should check that each screen's getBindingVariable makes setVariable return true, so the view model is actually bound.